When joining the live room's IM group fails, nothing happens beyond a log line, so the room never receives IM messages and the caller never learns of the failure. Also, a message whose JSON parses to null can crash processing. Failure should be reported, messages still received, and null parses skipped.

Right now the applyJoinGroup callback's onError only logs the code and description. I can't confirm what onSuccess does, but the fix adds the message listener and notifies the caller, so the success path probably registers LivingImImpl via TIMManager.getInstance().addMessageListener and calls livingCallback?.joinGroup(true). On failure neither happens: the UI waits on a result that never comes, and any messages that arrive anyway go unhandled. I'll make onError register the listener too, using this@LivingImImpl because plain `this` inside the anonymous TIMCallBack is the callback, and then call livingCallback?.joinGroup(false) so the caller can react. Registering even on failure is deliberate; some errors, like already being a member, probably still leave the client receiving group traffic. I should still check that the listener is removed on teardown so a retry doesn't register it twice.

Separately, Gson().fromJson can return null for empty or "null" input. The result currently flows through a non-null `.let` straight into data.type, so a null parse would throw. Switching to `?.let` skips such messages. A test should check that a join error triggers joinGroup(false) with the listener registered, and that a text message parsing to null is ignored without a crash.